The child dashboard's rewards card and time-limits card are both bound with the generic RecyclerTextBinding.bind. Their layouts differ: the rewards card's list has its own ID. So binding probably fails or records the wrong layout variant. Each card should be bound against its own layout so both cards display correctly.

In ChildDashboardAdapter, the rewards view holder inflates cell_rewards_card and the time-limit holder inflates cell_timelimit_card. Both pass the view to the same RecyclerTextBinding.bind(view). That generic bind probably looks up one fixed list ID and records one layout variant. But the rewards card's list is rewards_recycler_view, the time-limit card's is recycler_view, and each card is meant to be a distinct variant (3 and 4). One shared entry point can't meet both. I could make bind probe for whichever list ID exists, but the variant can't be inferred reliably that way.

Instead I'll give each card its own static factory, bindRewardsCard and bindTimeLimitCard, that passes its list ID and variant. Both go through a shared helper. The helper first finds description_text_view, then the list. If either is missing, it throws a NullPointerException naming that resource. The class comment warns that constructor argument order decides which variant is recorded, so I must check that the (ConstraintLayout, TextView, RecyclerView, int) constructor I call records the variant I pass. Other callers of bind are probably unaffected, but they still need a look.

Tests should inflate each card layout and assert the recorded variant and the bound views. They should also check that a missing description or list raises the error naming the missing ID.